The orientation handler in the DrawingML chart importer no longer matches the chart document model, whose accessors and fields have been renamed. It should compile again and keep recording an axis's reversed orientation for category, date, series and value axes.

For catAx, dateAx and serAx ancestors, the handler currently calls getChartGroup(currentChartGroupIndex).getAxis((byte) 0), stores the result in a ChartSeries variable and sets categoryRange.reversed. For valAx it sets currentAxisDoc.valueRange.reversed. The model now reaches axis slot 0 through getSeries(...).getLabel((byte) 0), and its data sits in markerFormat, lineFormat and seriesProps. The min, max, minor unit and plot-area handlers are moving to that shape too. So the category-side flag becomes markerFormat.isItalic and the value-side flag becomes seriesProps.reversed. The name isItalic is unclear for a reversal flag, but it matches how the plot-area handler maps crossesAtMax to markerFormat.isBold. I update the call sites directly rather than adding compatibility accessors, so all handlers stay consistent.

The minor-unit handler creates currentAxisDoc.seriesProps when it is null. This handler has no such guard, so I still need to check whether seriesProps can be null when an orientation element arrives. A test should import charts whose catAx and valAx have orientation maxMin and minMax, and confirm each flag follows val.